Videos lists need to show each video's visual, but the video model drops the thumbnail the feed sends. That thumbnail should be kept and exposed, and it should survive being passed between screens or restored, so the new list templates can display it.

Today GBVideo only passes its JSON to GBItem and adds nothing of its own. The "thumbnail" field the feed provides is never read, so cells like VideoListCell and the slideshow have no image to draw. I plan to read it in the JSON constructor with optString and a default of an empty string. That way a missing key gives an empty value, not null, and the cells only need one "no image" check. I also add a getter.

Because GBVideo is a Parcelable, the field also has to travel through the parcel. I override getFromParcel and writeToParcel. Each calls super first and then reads or writes the thumbnail after it, so the order matches both ways. I still need to check that the Parcel constructor goes through getFromParcel, probably via super. A test should parcel a video and read it back to confirm the thumbnail survives, and should check that JSON without the key gives an empty thumbnail.